The full-screen portrait popup sizes its close button and root overlay with bare -2 and -1 literals for layout params. Anyone reading it has to remember what those numbers mean. The sizing should use the named Android layout constants, with behaviour unchanged, to match the other popup code being tidied alongside it.

In PortraitFullPop, the close Button is added to root with FrameLayout.LayoutParams(-2, -2, Gravity.END or Gravity.TOP), which pins it to the top-end corner. The root itself is added to the activity's android.R.id.content with addView(root, -1, -1). Those literals equal ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the code works. It just isn't self-describing. The float popup class uses the same pattern, and I'm cleaning both up together so they read consistently.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use them directly instead of qualifying each use. The constants have the same values as the literals, so sizing, gravity and the addView overload chosen don't change. The popup still fills the content view with the button in the corner. That means no new test is needed. Existing UI checks that the popup covers the screen and that the close button dismisses it should still pass.